The quote screen's product list needs to know what the user last typed into its search field. It should tell whether the entry is only blanks, whether it is too short to search usefully, and whether a search word was set without typing. Today the shared search watcher does not record any of this.

Today SearchTextWatcher only acts in afterTextChanged, where kind picks the screen and field to update. It keeps nothing, so the product list cannot ask it anything. I want to record the text in onTextChanged, storing an empty string when the sequence is null. I will then derive two read-only checks from that value: one true when the text is not blank, and one true when the trimmed text is shorter than three characters. I also need a small helper that compares an observed word, with null read as empty, against the field's current text. Words that were typed are already searched in afterTextChanged, so a mismatch means the word was set some other way.

I am putting this state in the watcher rather than reading the view each time because the watcher already sees every edit, and the product list can read it back from there. One thing still needs a look: my override does not call super, so I must confirm that BaseTextWatcher.onTextChanged does nothing the other screens rely on. The product list probably reads the current text through a helper on the auto-complete view. Tests should cover these cases: blanks-only input is not valid text and counts as at risk, two characters count as at risk and three do not after trimming, and a null word matches an empty field.